The home screen's settings observer uses vague local names: `state` for the list of section responses and `value` for each response. This makes the per-section update harder to follow. The names should describe what they hold, and behaviour must stay exactly the same.

In `HomeSettingsObserver.onChanged`, the incoming value is cast to a list of `HomeSettingItemsResponse` and called `state`, although it is not screen state. Inside the loop each entry's `response` goes into `value`. I'm renaming them to `responses` and `response` so the `Resource.Success` check and the `addAll(response.body.data)` call read as what they are. The per-entry `homeSetting` name already fits, so it stays. The other observers get the same treatment: generic `obj`/`it` parameters become `result` except in `MovieDetailPostObserver`, and redundant local copies go away.

This is a pure rename. The unchecked cast, the lookup of the section via `indexOf(homeSetting)` and the `notifyItemChanged` call stay as they are. So do the null-safe `posts?.addAll` and the skipping of entries that are not `Success`. A test should confirm that a `Success` entry still appends its data to the matching section and notifies that position, and that other entries leave the section untouched.